The match module's enum and helper classes do not compile. SportPeriodCodes and its sibling code-group providers import annotations.NotNull, jvm.JvmStatic and kotlin.collections.u_2, none of which resolve, and they build their group lists through an unclear call, u_2.O. The module should build against the real JetBrains annotations and the Kotlin standard library, with every code group returning the same codes in the same order as today.

SportPeriodCodes imports annotations.NotNull and kotlin.collections.u_2. Each of getCodeGroupOne, getCodeGroupTwo and getCodeGroupThree returns u_2.O(new Integer[]{...}). Neither import resolves, so the class cannot compile. The @NotNull annotation belongs in org.jetbrains.annotations. The list call is probably a renamed form of Kotlin's listOf with varargs, and CollectionsKt.listOf(T...) is the Java-visible way to call it from here. I will use the fully qualified kotlin.collections.CollectionsKt.listOf and drop the u_2 import, so a stray short name cannot shadow it. I am not switching to java.util.Arrays.asList or List.of. Those could differ in mutability, and Kotlin is already on the classpath, which stays consistent with the other providers.

The same broken imports sit in many neighbouring files. PrimaryGroupProvider, SecondaryGroupProvider, CodeMappings and MatchCodeGroups all use u_2.O. Several files import NotNull, Nullable or jvm.JvmStatic from the bare packages, and JvmStatic has to move to kotlin.jvm. All of them need the same fix, or the module still fails. The array contents must stay untouched, because the comments say the three lists are aligned by index variant, with 56 and 57 appearing only in group two. A test should check that each group returns exactly its current codes in order. It should also check the alignment, for example that getCode25Variant(1) yields 26, which is in group one, and getCode7Variant(2) yields 9, which is in group three.